In the booking form, the listener named CheckInDateSetListener actually fills the check-out field. The generically named DateSetListener is the one that fills check-in. The form works, but anyone reading the check-out picker code sees it wired to a "check-in" listener and assumes a bug, or introduces one while "fixing" it. I want each date listener's name and its doc comment to match the field it fills. Picking dates must behave exactly as it does now.

Right now the date picker opened from checkOutView, in method l(), is built with CheckInDateSetListener. That class writes to form.checkOutView and form.checkOutDate, so the result lands in the right place despite the name. The picker opened from checkInView, in m(), uses DateSetListener, which writes to form.checkInView and form.checkInDate. The doc comments on l() and m() repeat this confusing naming, and the CheckInDateSetListener class comment even says it handles check-out.

I'm renaming rather than swapping the wiring. DateSetListener becomes CheckOutDateSetListener, and its body now writes to the check-out view and date. CheckInDateSetListener keeps its name but now writes to the check-in fields. l() then uses CheckOutDateSetListener and m() uses CheckInDateSetListener, so each picker still updates the same field as before. The explanatory comments about midnight, the zero-based month indexing form.months, and the "%2d" space padding go with the check-in class. The class comment goes with the check-out class. I also rename the constructor parameter from context to form, since it is the form and not an Android context. The date format, the setMinDate calls guarded by SDK version, and the try/catch stay as they are. Any other reference to DateSetListener elsewhere in the project still needs a look, because that name will no longer exist.

A test should check two things. Picking a date in the check-in picker sets only checkInView and checkInDate. Picking one in the check-out picker sets only checkOutView and checkOutDate. It should also pin the text format, for example a single-digit day padded with a leading space, so the rename is shown to change no behaviour.